The cat-eye home video fragment implements the call callbacks with parameter names that do not say what the values are. Several call events label their first argument "location" when it is probably the call id. The incoming-call handler uses names such as name, location, callId, bFrom and caller, in an order that probably does not match what is actually passed. The camera-capture and single-pass callbacks have similarly vague names. Anyone who later fills in these handlers could read the wrong argument. The names should describe the real values, consistently with the call video activity.

Today the fragment's CallInterface overrides run but mostly ignore their arguments. onDialFailed and onHangUp log and hang up using only reason. onAlerting refreshes the UI and turns the mic off. onAnswer shows the calling tips. onCameraCapture, onIncomingCall and singlePass have empty bodies. None of these behave wrongly. The trouble is that their parameter names mislead. "location" on the call-state events probably holds a call id. onIncomingCall names its five strings name, location, callId, bFrom, caller, but in that order callId is the third argument. The first argument is probably the call id itself, followed by call type, caller, nickname and transparent data. A future handler written against these names would quietly pick the wrong value.

I'll rename rather than restructure, because Java ignores parameter names when checking overrides. The rename changes no signature and no runtime behaviour. I'm using the same names I'm giving the same callbacks in CatEyeCallVideoActivity, so the two implementers read the same: callId for the call events, path for onCameraCapture, state for singlePass, and callId, callType, callFrom, nickname, transData for onIncomingCall. While I'm here, I'm renaming the ResultDataCallBack parameter from obj to data in the online-status check. Both of its uses inside that method have to change with it, or it won't compile.

The only real risk is a missed reference to an old name inside a method body. Among the handlers, only onSuccess reads a parameter that is being renamed. No unit test is needed for the behaviour itself. The build must compile, and a manual call (dial, alerting, answer, hang-up, and the online check that shows the sleep view) should behave exactly as before.